The dialog fragment base class is out of step with the other UI base classes and with the subclasses built on it. Subclasses supply their layout id and view model as overridable functions, not properties. They call `rxHttp { … }` with only a trailing lambda, and they write `view.showView()` / `view.hideView()`. Today none of these forms resolve against the dialog base, so the dialogs fail to compile. It should accept these calling styles, as the fragment and activity bases are being made to.

Right now `SimpleDialogFragment` declares `layoutId` as an abstract property and `viewModel` as an open property that defaults to null. `onCreateView` inflates `layoutId` with a null parent, and the setup path calls `addViewModel(viewModel)` after `initView()`. The fragment base is moving to `getLayoutId()` as a function, so I turn both into functions, `getLayoutId()` and `getViewModel()`, and update the two internal uses. The view model still defaults to null, and it is still attached after `initView()`, so the ordering comment stays true. A property named `viewModel` would also probably clash with helpers elsewhere that add a `viewModel` extension on top of `getViewModel()`. Every dialog subclass that overrides these needs a look, since a property override no longer matches.

For `rxHttp`, Kotlin will not let the trailing-lambda form resolve cleanly against the multi-parameter version whose optional callbacks come after the block. So I add a single-argument overload that forwards with a null error handler, the same as in the other two bases. For the view helpers I add `View.showView()` / `View.hideView()` extensions that delegate to the existing member functions. Each carries a distinct `@JvmName` so its JVM signature does not collide with `showView(View)` or `hideView(View)`. A test should check that `rxHttp { }` compiles and runs the block, that `getLayoutId()` drives inflation, and that the extension forms toggle visibility like the member calls.